The main tabs test suite has no coverage for the e-paper tab. We want a check that opening it shows today's issue date and the "AUSGABEN", "MEINE AUSGABEN" and "LESEZEICHEN" sections, and that tapping a special issue opens the reader, so regressions in that flow get caught.

The existing tests in MainTabsJobsTest drive each bottom tab through AppHost.launch and tap, then assert on rendered text. The e-paper tab has no such job yet. I'll tap R.id.action_bar_epaper with the 8000 wait the other jobs use. Then I'll read AppHost.shownText and the tvDate view from the epaper module's R. The date must be non-blank. The three section labels must appear quoted in the shown text, which probably matches how shownText formats TextView contents. That still needs a check.

Opening a special issue needs the RecyclerView to have children. Under Robolectric that probably requires a layout pass, so I'll reuse MoreJobsTest.layOut rather than hand-rolling measure and layout. I'll click child 0 of rvSpecialIssues and give it a longer settle, since loading the issue may be async. Then I'll assert that shadowOf(activity).nextStartedActivity is non-null. Checking only that some activity starts keeps the test independent of the reader's class name. If the list turns out empty, getChildAt(0) returns null and the click throws, which is acceptable.